The field in MainActivity that tracks which first-boot guide image is showing is named `i`. That reads like a loop counter, and the guide's click handler is hard to follow because of it. Give the field a descriptive name so the guide-page logic is clear to future maintainers. The guide's behaviour must not change.

Right now MainActivity keeps an instance field `i`, starting at 1, with a comment saying it is the current page of the first-boot guide. The click listener on `iv_guide_img` checks it against 1 through 4. At each of those values it swaps in the next mipmap, guide_img_2 through guide_img_5, and increments the field. At 5 it hides the image. A single-letter field on an Activity is easy to shadow or confuse with a local loop index, and the name says nothing about what it does.

I'm renaming it to `guidePage` and leaving everything else alone. I'm keeping the if/else chain, the starting value and the comparisons as they are, so this stays a pure rename with no behavioural risk. Collapsing the chain into an array of resources is possible, but it's a separate change. Before I rename, I still need to check whether anything else in the class uses `i`, since the field is private. A test, if written, should confirm that five taps walk through images 2–5 and then hide the view.